In the split-screen map modules, the map padding for the elevation profile is sized as if its drawer were expanded whenever the profile merely has a drawer. When the drawer is collapsed, the map is over-padded. Padding should follow the drawer's actual open state. Map event callback naming should also be consistent.

The padding calculation in SplitScreenFragment picks between two heights based on elevationProfileView.hasDrawer(). The full height is drawer plus handle plus pager. The other is just the header. hasDrawer() only says a drawer exists, not whether it is expanded. So a collapsed drawer still reserves the full stacked height, and the visible map area shrinks for space the profile isn't using. Switching the check to isDrawerOpen() makes the padding follow the real state, and the header-only branch then covers both the no-drawer and the collapsed cases. Padding probably also needs recomputing when the drawer toggles, and that trigger still needs a look.

Separately, the map event hook is being renamed from onMapFragmentEvent to onMapEvent across the hierarchy. The base declaration and the MapListModuleFragment and SearchModuleFragment overrides must move together, or the override chain breaks. A test should check that padding equals header height when the drawer is collapsed and the full height when it is open.